When loading more passages fails, for example because the server is unreachable, the list's load-more should still end and the missed page should stay next. The next pull-up must then append exactly that page, with no page skipped and no load left hanging. This applies to both the remote start screen and the offline gate screen.

Both passage lists page through results by pull-up. The app code probably advances its page number before the request succeeds, or fails to end the refresh layout's load-more on error. In either case a failed pull-up leaves the list unable to load again or makes it skip a page. The existing tests only pull up against a live server, so neither problem shows. I'll fix the paging in the activities. Then in each test, before the normal pull-up, I'll add one pull-up made while the server is down. It waits for the error toast, then restarts the server and re-adds the 8 passages.

I'm putting this in a single static helper on OfflineGateTest that takes the ServerTest, so passageLoadMoreAppendsOnlyTheNextPage and the offline gate test share it rather than each repeating the stop, restart and reseed steps. The helper nulls test.server after stopping it, probably so teardown does not stop it a second time. Restarting the server can throw, so the calling test has to declare throws Exception. What the test fixes in place is that a second pull-up is possible at all, and that it brings the count to exactly 11.